The loading/unloading report has no way to fetch its data. The summary cannot list how often each vehicle was loaded and unloaded, and tapping a vehicle cannot show its individual events. Both should load from the server for the chosen date range, vehicles and timezone.

The service interface declares Retrofit calls for many reports, such as the AC misuse detail just before the expense and VOR section, but it has nothing for loading/unloading. So the presenter has nothing to call, and the summary fragment and detail activity have no data. I am adding two GET methods that follow the existing style. The summary one takes user_id, from, to, a comma-joined vehicle_ids string and timezone. The detail one takes a single vehicle_id. Each returns Single<ApiResult<ArrayList<…>>> of the new summary and detail item models.

All parameters are nullable strings except the user id, matching the other report calls. An empty vehicle_ids should mean all vehicles. The presenter needs fetchLoadUnloadSummary and loadLoadingUnloadingDetail that pass the formatted range through. The detail activity probably needs its base-class overrides brought in line. A test should check that vehicle_ids is sent, that the detail request carries the row's vehicle_id and the same from/to as the summary, and that the rows render.